Several activities have a method called `onBackClick` that has nothing to do with back navigation. In the personal registration screen, it compresses the images and submits the form. Other activities use the same name for top-bar setup, view setup, pull-to-refresh wiring or event registration. The misleading name makes the code hard to read and invites wrong edits. Each of these methods should have a name that describes what it does.

In the personal registration activity, `onBackClick` is public. It is called once validation passes, after the "信息收集完毕, 上传图片" comment. It shows a "提交中" progress dialog, compresses the images and starts the batch upload with the form fields. Nothing about it handles a back press. The name probably comes from a template copied across the project. Other activities reuse it for top-bar setup, `initViews`-style work, refresh setup and event subscription. I'll rename this one to `uploadImages`, which matches its Javadoc and its call site. I'm renaming rather than just adding a comment, because the name is what readers see at the call site.

The crop-path comment and the 1:1 aspect comment both point to `onBackClick` as the place that compresses the head image. Those references have to follow the rename, or they will point to a method that no longer exists. The method is public, so I still need to search the project for outside callers and for reflection or XML `onClick` bindings that use the old name. Behaviour does not change. A test only needs to confirm that submitting a valid form still shows the dialog and starts the upload.